The picture form field compresses each photo through an RxJava chain written with unclear single-letter methods and package paths such as rx.f.a and rx.b.b. It is unreadable and probably won't compile against the RxJava API. The chain should use the ordinary RxJava calls: compress off the main thread, deliver the result on the main thread.

In compressImage, ImageCompressor.with(context).compress(photoFile) is followed by b(rx.f.a.b()), then a(rx.a.b.a.a()), then b(new rx.b.b() {...}). The compressed-file handling inside that callback, onCompressed, logs the new size and path. Nobody can tell from these names which scheduler is which or what is being subscribed. They are probably not the names RxJava exposes, so this likely breaks the build. Going by the order, they mean subscribeOn, observeOn and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. That needs imports for Schedulers, AndroidSchedulers and Action1.

I'm not adding a wrapper or new threading helper. Standard operators are clearer, and they match the Action1 style already used elsewhere, such as AddressField's eventBus.register. The onCompressed body stays as it is. It still needs a check that the callback method actually fits what Action1 expects. A test should confirm that compression runs on an io thread and that the callback runs on the main thread.